The scene-editor screens no longer build against the current shared components. The scene activation view model, the custom control switch and the device item component have renamed or reshaped members. The scene activation screen still uses the old names for trigger setup, switch state, thermostat temperature text and device icons. It needs to compile again and behave exactly as before.

Today `SceneActivationFragment` works like this. In `onViewCreated` it calls `viewModel.bindTriggerData(args.deviceTriggerData)`. It wires the switch with `setOnCheckedChangeListener(viewModel)` and assigns `isChecked` from the trigger's `isNegated`. When binding a device it reads `thermostatCurrentTemperature` and `tuples` from the device item component. Those members have been renamed:
- the view model's entry point is `setup`
- the switch exposes an `onCheckedChangeListener` property and a `setChecked` call
- the component offers `temperatureText` and `icons`

Sibling fragments such as `SceneActivationGroupFragment` and `SceneDeviceActionFragment`, and `ActionAdapter`, are being moved to the same names. So I follow the new API rather than adding aliases on the shared classes, which would only keep two names alive.

Behaviour has to stay put, and ordering is the delicate part. The listener must still be attached before the checked state is restored, so a negated trigger is reported to the view model. A null trigger must still leave the switch at its layout default. The items observer must still be registered after `bindDevice`, so it sees the adapter; LiveData replays any list posted by `setup`.

For thermostat devices the temperature text still goes to `bindThermostatTemperature`. Other devices still pass the icon array to `bindDeviceIcon`.

A test should pin down three things:
- a negated trigger reaches the view model through the switch
- a missing trigger leaves the switch untouched
- thermostat and non-thermostat devices bind the right fields